The bottom sheet for changing the linked bank account declares its lifecycle hooks and dialog calls under short, unclear names such as r0, e1, h0, m0, K0, J0 and i1. Its dialog cast also uses an unclear type where a material bottom sheet dialog is meant. Nobody can tell from reading it which hook runs when, or whether the overrides line up with the fragment framework. The sibling payment screens are getting the same cleanup. This sheet should use the standard fragment and dialog names, with its current behaviour kept, so it can be read, reviewed and maintained.

The fragment is a BottomSheetFragment that takes its callback from the target fragment. One method receives the target fragment, fills in the callback and starts a Dynatrace action. Another builds the sheet view, and a third clears pending handler messages. The result handler only acts on request code 1909 and ignores a missing bank item. The dialog method casts the superclass dialog and attaches a BottomSheetShowListener so the sheet goes full screen when it appears. All of this sits behind names like m0, K0, J0, h0 and e1, and closing the sheet is i1(). That makes the code hard to check against the fragment lifecycle.

The renames follow from each method's body. m0 reads a0() as the target fragment, so it is onCreate with getTargetFragment(). K0 takes a view and a bundle and builds the view, so it is onViewCreated. J0 calls its super and clears the handler, which matches onPause. h0 is onActivityResult and e1 is onCreateDialog; the "super.onCreateDialog(savedInstanceState)" message in the null check already says so. i1 is dismiss(). The cast target becomes com.google.android.material.bottomsheet.BottomSheetDialog, the same type FullScreenBottomSheet now uses. One choice is worth noting: r0 set the field G directly and then called c1(null, 0). I am turning it into onDestroy, which calls super.onDestroy() and then setTargetFragment(null, 0). Calling super there, instead of writing a framework field by hand, is the normal way to override. It probably does the same thing, but I want to confirm that against the base class. ElmeLinReviewFragment's onDestroyView and onResume get the same super-call treatment, so the screens stay consistent.

I could have left the short names and only added comments. That still leaves overrides whose names do not match the framework API that BankInfoFragment, ElmeLinReviewFragment and FullScreenBottomSheet now use. That matters because BottomSheetFragment, or whatever sits between it and DialogFragment, has to declare the same standard names for these @Override annotations to compile. I still need to check that it has them and that nothing else calls the old short names.

Some behaviour has to stay the same. If the target fragment is not a ChangeAccountInfoCallback, onCreate dismisses and still starts the tracker action. A null callback still reaches i.l("changeAccountInfoCallback") and throws. A result with a request code other than 1909, or with no parsed BankItem, does nothing. onViewCreated does not call super now and still won't after the rename, and onActivityResult does not call super either. I am leaving both alone so this stays a rename with no behaviour change. The handler is cleared on pause, so no queued message runs after the sheet leaves the foreground.

A test should check that selecting an account calls onAccountSelected and then dismisses the sheet, and that onCancel dismisses too. Creating the sheet with a target that is not a callback should dismiss it. After destruction the target fragment should be null. Delivering request code 1909 with a bank item should reach the view, while other codes should be ignored. The dialog from onCreateDialog should be a BottomSheetDialog that has a show listener set.